The ViewHolder in the list adapters carries several type-specific lookup helpers, such as getTextView and findView, next to the generic getView. Callers should consistently use the single generic getView accessor, so that those convenience helpers can be retired without breaking any adapter.

In the coupon popup's CommonAdapter convert, the money label is fetched with holder.getTextView while the neighbouring rows already go through getView, with an explicit TextView cast. I want every call site to depend only on the generic getView. That makes it possible to drop or deprecate getTextView and findView on the holder. Here the result is chained straight into setText, so there is no assignment target to infer the type from. I'll use the explicit type witness, holder.<TextView>getView, rather than adding another cast. This probably relies on getView being a generic method that returns its type parameter. That is worth confirming on ViewHolder, since another call site already assigns getView to an ImageView local without casting, while the TextView locals are still cast.

Behaviour should be identical: the same view id is looked up and the same String.valueOf(be.getValue()) text is set. The other adapters get the same treatment. Where the result is assigned, plain getView is enough; where it is chained, the witness is needed. Any remaining getTextView or findView callers still need a sweep before the helpers go away. A compile of the module is the main check. A render of the coupon item should still show the value.